CalsaZoMapper imports RxJava's Function under the unclear alias f_2. The same alias stands for threeten LocalDate elsewhere, which makes the code confusing to read and search. The mapper should use the real type name, matching the cleanup of aliased imports across the codebase.

Right now CalsaZoMapper imports io.reactivex.functions.Function as f_2 and declares itself as f_2<RealTimeTrainMultiLegResult, CalsaZo>. The alias adds nothing, and it hides that the class is an Rx mapping function. Other files reuse f_2 for a completely different type, threeten's LocalDate, so a reader cannot trust the short names. I want to import Function under its own name and write the supertype as Function<RealTimeTrainMultiLegResult, CalsaZo>.

Behaviour does not change. The apply override, its signature and its body stay the same. The TrainConverter alias for TrainArrivalsMapper is a readable alias, so I leave it alone. One thing to check is whether this file also needs kotlin.Function. Kotlin's built-in Function type could clash with the imported name, but the explicit import takes precedence, so it should resolve to Rx's Function. A compile check is enough here, plus any existing mapper test still passing.